In the protocol directory, the array argument to addProtocol has a name that says it is the parent's id. In fact it is the full path of the protocol being added, and its last component identifies the new entry. Readers and callers are misled about what to pass. The parameter should be named for what it really holds. The terse local name in getProtocolFilter should also become readable. Behaviour must not change.

Today addProtocol rejects a null or empty array with "Invalid protocolId". It builds the ProtocolEntry from the whole array, then walks every component except the last to find the parent. An id with no match is skipped, so the parent stays at the deepest ancestor that exists. So the argument is clearly the complete path to the new entry and not the parent's id, and the name protocolIdParent invites people to pass the wrong thing. I could instead make the method really take a parent id and a separate child id. That would change its signature and every caller, and ProtocolEntry's constructor still wants the full path. Renaming the parameter to protocolPath fixes the confusion without touching the call syntax, because Java callers never write parameter names. In getProtocolFilter, the local pd becomes entry, which reads better next to ProtocolEntry.

This is a pure rename. The null or empty check, the exception text, the description fallback and the parent-search loop bounds all stay identical. I still need to check the Javadoc above addProtocol for any @param tag or prose that mentions the old name, so the documentation matches the code. Existing tests should pass unchanged. A test worth having would add {1, 2048, 6, 80} while {1, 2048, 6} is absent and check that the entry ends up under the deepest existing ancestor. It would also check that getProtocolFilter returns null for an unknown id, confirming the rename changes nothing.